Enemy hit zones (head, body, miss) and attack playback are sized using a scale taken from the difficulty settings. The on-screen size of an enemy, though, depends on the lane or depth it stands in, not on how hard the game is. So hit areas and attack effects can fail to line up with the drawn sprite. Boss1, like the other bosses and enemies, should size its zones and its attack pattern from the scale of the lane it occupies. Hits then register where the player sees the enemy.

Right now Boss1's updateMissZone, updateHeadZone and updateBodyZone take the sprite's left and top and add fixed pixel offsets and extents, each multiplied by this.difficulty.scale. The attack path also hands difficulty.scale to attackPattern.playAt. That ties the geometry of a hit to a difficulty object. Whatever scale the sprite is actually drawn at probably comes from where the enemy stands. If the two values ever differ, the rectangles drift off the sprite and the attack animation is drawn at the wrong size.

My fix is to read the scale from the enemy's lane. I change every use in these three zone methods and the playAt call to this.lane.scale, and I keep the pixel constants exactly as they are. They describe the unscaled art, so only the multiplier is wrong. I'd rather not add a per-method conversion or a mapping from difficulty to scale here. That only adds a second source of truth, and the lane already owns placement. This depends on a lane field with a scale member being reachable from BossBase or its parent. I still need to check that it exists there and is assigned before any zone update or attack runs. Otherwise the calls fail on a null lane.

Boss2, Enemy32, Enemy41 and Enemy51 use the same pattern and are being switched the same way. I should search for any other remaining difficulty.scale readers so the scaling stays consistent. Whether difficulty.scale should then go away entirely needs a look at its other users. For a test, I'd place Boss1 in lanes with different scales and check that each zone's left, right, top and bottom equal the sprite position plus constant times lane.scale. I'd also check that playAt receives lane.scale.